In AudioBuilderHelper, the static setters setCapturePolicy and setPlaybackCaptureConfig name their builder parameter "argument". The neighbouring helpers in the same class call it "builder". The vague name makes the signatures harder to read and the class inconsistent. Both helpers should use the same descriptive parameter name as their siblings. Their behaviour stays exactly as it is.

Right now setCapturePolicy takes an AudioAttributes.Builder called "argument" and forwards the policy value to setAllowedCapturePolicy unchanged. setPlaybackCaptureConfig takes an AudioRecord.Builder also called "argument" and passes the config to setAudioPlaybackCaptureConfig. Other helpers in the class, such as addMatchingUsageUnknown and setContextualActionsAllowed, already name the same kind of parameter "builder". "argument" says nothing about what the value is. I'll rename the parameter to "builder" in both methods and update each body's single use of it.

Java callers bind parameters by position, so renaming a parameter leaves every call site and the compiled signature untouched. Nothing elsewhere needs updating for this. I'm making the same kind of naming cleanup in TrackWorker, where a caught exception is called "loader" and I'm renaming it to "e". No test can observe this change. The only thing to check is that the class still compiles and that both helpers still forward their values to the same platform setters.